The "earn credit" screen should show the growth center's credit tasks (GrowthCenterFragment) instead of the old EarnCreditFragment. The rest of the growth feature is moving to the new fragment and helper set, and this screen should follow. The description text stays hidden as before. Rotating or otherwise restoring the activity must not stack a second copy of the fragment.

Today onCreate inflates the activity layout and looks in LessonIds.fragmentContainer for an existing fragment, but only when a saved bundle is present, casting it to EarnCreditFragment. If nothing is found, it creates a new EarnCreditFragment, attaches the "showDesc" = false argument with withArguments, and pushes it with pushFragment, passing a mask value of 4 so the last parameter keeps its default. I am switching the type to GrowthCenterFragment everywhere: the local variable, the cast after restore, and the instantiation. I am updating the class doc and the comment about the cast too. The cast still assumes the container only ever holds this one fragment type, so a leftover EarnCreditFragment in a saved state would probably fail the cast. That needs a look if old saved states can matter.

I am also replacing pushFragment with a plain addFragment(this, fragment, containerId, null). A single root fragment does not need push semantics, and a back-stack entry for it would probably leave an empty container on back press. I should check what pushFragment actually did with the back stack. The arguments still go on before the transaction, while the fragment is unattached. GrowthCenterFragment has to read "showDesc". A test should check three things: a fresh launch shows exactly one GrowthCenterFragment with showDesc false, recreation adds no second instance, and back closes the activity directly.